The club-search route test only checks that a found user's page opens with the right nickname. It never checks the private-message button on that page. We want the test to confirm the button shows the word "私信" and a picture, so a blank or broken button gets caught.

Right now clubSearchFindsAUserWhosePageOpens goes from the home tab through 社区 and 官方社区 into the club's search bar. It finds a user by nickname, taps the avatar, waits with StartApp.settle(1400), shows the "user-user-centre" page, and asserts only that the texts include "用户4325". The private-message control on that page is never looked at. So if its label or icon failed to load, the test would still pass.

I'll add two assertions after the nickname check, on the same view. One is that the TextView at R.id.tvMsg reads exactly "私信". The other is that the ImageView at R.id.ivMsg has a drawable that isn't null. Checking for any drawable at all is on purpose: a specific resource would break whenever the artwork changes, and the point is that a picture is there. I'll update the test's doc comment to match. assertEquals and assertNotNull probably need to be imported if the file doesn't already have them. The app code itself doesn't change.